The background-music handling in the evolution screen and the platform layer goes by misleading names. The field that records the track currently playing, the platform calls that start and stop a sound resource, and the progress lookup that gives a level's track are all named as if they managed bit flags. That makes the music logic hard to follow and easy to misuse. Anyone reading the code, or the flow test that checks which track is playing, has to work out that "flags" means a sound resource id. I want these names to describe music and sound, with no change in behaviour.

The screen keeps an int called lastFlags, starting at -1. A private updateFlags(screen) maps the screen number to a value. Screens 0, 1, 32, 33, 34 and the others in that group get 393216. Screens 25 and 30 get 786432 on the final stage of screen 25, and otherwise Progress.getModeFlags(LevelScreen.getSavedIndex()). Every other screen gets -1. For -1 it calls Platform.clearFlags(). For a value different from lastFlags it calls Platform.setFlags(value, -1), and then it stores the value. On the platform side, setFlags is documented as playing a sound resource id with a loop count, -1 meaning forever. It stops any current player first and does nothing while soundMode is non-zero. clearFlags closes the player. So this is a background-music state machine, and "flags" misdescribes every piece of it.

The cause is naming only. The numbers passed around are resource ids handed to readBytes, not bitmasks, and getModeFlags returns a track id per level type. The mute toggle in the menu handler calls setFlags(458752, 1), which is really a one-shot sound effect. setMutedFlag calls clearFlags and resets lastFlags to -1, which really means "stop the music and make the next update restart it."

I will rename throughout, not add wrappers or aliases. Platform.setFlags becomes playSound, clearFlags becomes stopSound, and Progress.getModeFlags becomes getMusicId. On the screen, lastFlags becomes lastMusic, updateFlags becomes updateMusic, and the local variable becomes music. A thin alias layer would leave two vocabularies around, and these are static calls, so renaming every caller is straightforward. I will also reword the comments that talk about flags: the redraw on screen 25 skipping the update, the suppressed link-opened case for menu code 21, the mute path, and the "only when the value changes" note. The method name setMutedFlag I leave alone, because it really is a boolean flag.

Behaviour must stay identical, so the edge cases are the existing ones. The -1 sentinel still forces a restart after requestRedraw, construction, the reset path and muting. A -1 target still stops the sound every time, even when nothing is playing. The suppressed check still skips updates when the screen or the last menu code is 21. A redraw on screen 25 still returns 6 before touching the music. Screen 30 still updates the music before delegating to LevelScreen.update. The loop count of 1 for the mute sound and -1 for music stay the same.

Other places have to follow. Platform.shutdown and setVolume call clearFlags internally, and playSound calls stopSound first, so those change with the platform rename. Progress renames its method, which keeps the same switch. The flow test reads the private field reflectively by the string "lastFlags", so it has to read "lastMusic" instead. Otherwise it fails at runtime rather than at compile time. I should also search the project for any other reflective or string references to the old names. Compilation will catch the direct calls, but it will not catch those.

For tests, the existing flow test's music() helper should keep passing once it points at lastMusic. Several behaviours are worth pinning down. The field holds the id for the current screen's track. It returns to -1 after muting and after requestRedraw. It does not change when suppressed is set and the menu code is 21. And a non-menu screen with no music leaves it at -1.